When a video is sent from the group chat screen, its stored width and height are swapped for any non-zero rotation. This includes 180°, which does not change orientation, so upside-down clips get the wrong dimensions. Only 90° and 270° rotations should swap them.

In MsgNGroupActivity, wStr holds the video's rotation value. The code copies xWidth and yHeight straight into upIM.width and upIM.height only when that rotation is exactly 0, and swaps them in every other case. A 180° rotation flips the frame without turning it sideways, so its display size equals its stored size. Swapping there sends portrait dimensions for a landscape clip. The receiving side then probably lays out the bubble with the wrong aspect ratio.

I could list 90 and 270 explicitly, but checking CommonUtils.toInt(wStr) % 180 == 0 is shorter. It treats 0, 180 and 360 alike, and it also covers a missing rotation if toInt returns 0 for blank input. That needs a check. The comment above the branch should say 90 or 270 rather than non-zero. A test should cover rotations 0, 90, 180 and 270 on a 1920 x 1080 source. Only 90 and 270 should yield width 1080 and height 1920.